On the common web-page screen, pressing the hardware Back key steps back through the pages visited inside the embedded browser. Users have to press Back again and again before they get out. Back should leave the screen at once and return to where the user came from, like other screens do.

Right now `CommonWebActivity` overrides `onKeyDown`. When the key is `KEYCODE_BACK` and `webView.canGoBack()` is true, it calls `webView.goBack()` and returns true, which consumes the event. Only when the key is not `KEYCODE_BACK` or there is no history does it fall through to `super.onKeyDown`. So every link followed inside the page adds one more Back press before the user can leave. Redirects can probably add more entries than the user expects.

The cleanest fix is to delete the override entirely, so Back takes the normal `BaseActivity`/Activity path. I prefer that to keeping the method and changing its condition, or to adding an `onBackPressed` override, because there is no longer any special behaviour to express. I still need to check that `BaseActivity` does nothing unusual with Back that would now apply here. The `KeyEvent` import becomes unused, so it goes too. A test should load a URL, follow a link inside the page, press Back once, and confirm the activity finishes rather than going back to the earlier page.